Edits made on the coaching-style and training-duration choice screens don't survive the trip back to the training settings screen. When the user picks a new option and returns, the main screen reloads the stored settings over the edit and never saves the choice, so the pick is silently lost. Saving can also deliver its result off the main thread. The screen should show the edited value after returning, save it once to the account the same way the other settings are saved, and only fall back to the stored user's settings when nothing has been edited yet.

Right now `onViewCreated` in `TrainingSettingsFragment` registers its observers and then always assigns `viewModel.userSettings.value` from `userRepository.currentUser()?.settings`. The choice screens write into the same activity-scoped `userSettings` object and flag `settingsChanged`. So when the user comes back, the view is rebuilt and that unconditional assignment replaces the edit with the stored settings. Nothing here observes `settingsChanged`, so the flag is never acted on and no save happens.

I'll seed `userSettings` only while it is still null, so a value a choice screen has edited stays in place. The seed, and the user copy built in the save path, will both come from `getCachedUser()`, which is also what `TrainingSettingsLoadAction` reads. For saving, the code already has a route: `passwordStatus` is observed through `EventObserver(1, this)`, and that path copies the cached user with the current `settings` and calls `updateMe`. Rather than add a second save route, I'll observe `settingsChanged` and, when `getContentIfNotHandled()` returns true, set `passwordStatus.value = Resource(true)`. The choice screens now post an `Event` instead of a `Resource`, and the one-shot read keeps a rebuilt view from re-saving an edit that was already handled. A false or already-consumed event does nothing, and if there is no cached user, `userSettings` just stays null.

The `updateMe` chain subscribes on `Schedulers.io()` but has no `observeOn`. That means `TrainingSettingsLoadAction` and `TrainingSettingsErrorConsumer` run on an io thread, and the load action sets LiveData values with `.value`, which has to happen on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that. The account-settings handlers get the same treatment.

Two smaller cleanups go along with this. Labels are resolved with the fragment's own `getString` instead of `trainingStringProvider.applicationContext`, so they follow the fragment's context. The binding is inflated through `FragmentTrainingSettingsBinding.inflate` with the `inflater` argument instead of `DataBindingUtil` with `layoutInflater`, still with attachToParent false. The choice fragments make the matching string change.

One thing still needs a look: `TrainingSettingsLoadAction` replaces `viewModel.passwordStatus` with a new `MutableLiveData`. After one save, the observer registered in `onViewCreated` is attached to the old instance, so a second edit in the same view may set a value that nothing observes.

A test should pin down these cases:
- Picking an option on a choice screen and returning shows the new value on the main screen.
- The return triggers exactly one `updateMe` call carrying the edited settings.
- Returning without a selection triggers no save.
- Recreating the view after a save doesn't save again.
- The success and error handlers run on the main thread.